The environment checks in MeetingRoomNew wrap each URL comparison in redundant parentheses, with doubled ones around the beta check. The polling loop in NetworkCheckingService uses the pointless condition "true &&". Both should read plainly, so reviewers do not have to wonder whether the extra syntax carries meaning, while behaviour stays exactly the same.

Right now mIsAlpha, mIsClient and mIsBeta are each assigned a URL.equals result wrapped in parentheses, and the beta line has two layers. The parentheses change nothing. They only invite a second look from anyone trying to work out whether precedence matters. The fix is to assign the boolean directly. I keep the operands in their current order, including urlThree.equals(urlOne) and urlFour.equals(urlOne). As the comment notes, URL.equals compares hosts by resolved address, so each check may resolve hosts. Since equals is meant to be symmetric I leave the receiver alone rather than "normalising" it, so nothing new gets resolved. The fallback where none of the three matches, mJson stays empty and mUserDetails ends up null is unchanged, and so is the order of the checks that follows.

In NetworkCheckingService, "true && isLoopRunning" reduces to isLoopRunning, so the loop still exits on the same flag. No test has to change. Any existing checks on environment selection and on the service stopping when the flag clears should still pass unchanged.